When a grid has fewer rows of items than it can show, moving off its first item with wrap-around off leaves it broken. The selection or scroll row ends up wrong or negative, an image-only grid can crash, and painting a centred-label grid can fail on cells past the last label. Such grids should land on their last item, stay at the top and still paint.

In the non-wrapping branches that jump to the end, one path sets topRow to totalRows - visibleRows with no guard, so it goes negative whenever visibleRows exceeds totalRows. The other path sets selected to totalRows - 1, which mixes a row count with an item index. For the case where visibleRows is larger, it also computes topRow from labels.length, and that throws for image grids whose labels are null. The fix is to select itemCount - 1 and to use 0 as the top row when everything fits. The first path gets Math.max(0, …) so it matches.

In paint, the centred-label offset reads labels[index] twice. Both reads need an index < labels.length guard so that cells without a label keep a zero offset. Whether the later draw of labels[index] needs the same guard still needs a look. A test should build image grids that have spare rows, press the relevant keys, and check that selected is the last item and topRow is 0. It should also paint a centred three-label grid. All of this should happen under the canvas lock, restoring the menu afterwards.